Under Robolectric there is no camera, so the only QrActivity test we have checks that the analyser opens with its notice and binds nothing. We want to test the bean-colour analysis and the QR reading themselves. To do that, a test needs a way to hand CameraxManager a still capture or an analysis frame at the same point CameraX would, on the manager's executor.

Right now captureFrame builds an anonymous ImageCapture.OnImageCapturedCallback inline, inside the takePicture call. In the bind code, the analysis use case gets a lambda passed straight to setAnalyzer that forwards each frame to manager.analyze. Neither object can be reached from outside. A test that has no camera therefore can't deliver an image through the same path CameraX uses. Its only option would be to call analyze directly, which skips the capture path and its upright-then-close handling. I'm going to pull both out into public vals on the manager, captureCallback and analyzer, and have takePicture and setAnalyzer use them. The runtime behaviour stays the same: onCaptureSuccess still passes upright(image) to onCapture and closes the image in a finally block, and onError still forwards to onError. I prefer this to adding test-only injection methods, because the test then goes through exactly the objects CameraX is given.

The test side gets rewritten. It builds an ImageProxy from an image file, including one encoding a QR code made with ZXing. It submits that frame to camera's executor and calls captureCallback.onCaptureSuccess or analyzer.analyze, just as CameraX would, then waits for the result. It should pin down that the decoded QR text and the colour result reach the UI and the result dialog. It should also check that the proxy gets closed.